NumericWheelAdapter2, the wheel adapter that shows numbers through a format such as "%d时", keeps its own copy of the range handling that NumericWheelAdapter already has. The two can drift apart. It should reuse that handling and still show the same formatted text.

Today NumericWheelAdapter2 extends AbstractWheelTextAdapter and holds its own minValue and maxValue. It has its own getItemValue, which returns minValue + index, and its own getItemsCount, which returns maxValue - minValue + 1. NumericWheelAdapter models the same range with a label after each number. The only real difference is how the item text is built. So I will make NumericWheelAdapter2 extend NumericWheelAdapter and pass an empty label. I will drop the duplicated fields and methods and keep the getItemText override that applies format.

That override still reads minValue, so NumericWheelAdapter's minValue has to become protected. maxValue can stay private. I need to confirm that the out-of-range check at the top of getItemText does not use maxValue directly, or it will not compile. I also need to check that the parent's getItemValue and getItemsCount give the same results as the copies I am deleting. Composition would avoid widening the field, but it would keep the duplication. A test should pin down the item count, the item values, the formatted text for each index, and null outside the range.